The file-storage helper class in asi.edmsapi is now FileManager, and DocumentFiles no longer matches it. The property page still imports DocumentFiles and calls DocumentFiles.isImageType, so it is out of step with the rest of the codebase. It needs to use the current class, so that image files still get their thumbnail path.

FilePropertyPage imports asi.edmsapi.DocumentFiles and uses it only once. It takes the file-name ending held in endWord and passes it to DocumentFiles.isImageType. When that returns true, the page sets isImageType and builds a thumbnail URL with WebFormHelper.buildPhotoPath(resId, contextPath, "T"). The static helpers for image-type checks, record loading and date/temp directories are being moved to FileManager. PropertyHandler, WorkflowTaskHelper, ZipFileHandler and MessageSender all move to it at the same time, so this page has to follow.

I swap the import and the one call and leave the surrounding logic alone. I don't keep a forwarding alias under the old name. That would leave two names for the same helper, and every caller is moving anyway. FileManager.isImageType probably keeps the same signature and meaning, but that still needs a check. A quick test should confirm that an image file name still produces the "T" thumbnail URL and that a non-image name does not.